Several connection-tree behaviours have no tests, so regressions would go unnoticed. Nothing checks that pasting a GridFS bucket's collections into its own database gives a working copy. Nothing covers the server build-info page, modifying an index or opening its properties, or choosing a connection colour and disconnecting from the context menu. Nothing pins down when the database menu is disabled: it should be disabled only while a database is read for the first time, and re-reading an already loaded database should leave it usable. I want tests that describe each of these from the user's side.

The existing GridFS test uploads a file into the "pics" bucket of the shop database and downloads it through the bucket tab. It then drops the bucket and waits for the buckets folder to become empty. Pasting the bucket's two collections, pics.files and pics.chunks, back into the same database is not exercised. That case is easy to get wrong: the pasted collections need new names, and the copied chunks have to keep pointing at the copied files. If only one of the pair were renamed, or they were renamed inconsistently, the copy would show up as a bucket but downloads from it would fail.

To cover this, I extend the bucket test rather than write a new one, because it already has a bucket with known content. I queue a "Yes" answer for the confirmation, then call pasteItems with both collections and shop as the target. I wait for the buckets folder to hold two children, and then download "hello.txt" through the driver from a bucket named "pics_copy", expecting "hi". Going through GridFSBuckets rather than the tab shows the copy is a genuine bucket, not just two collections that happen to be listed. Because the copy remains, the existing drop step must now wait for one child instead of none. It still asserts that pics.files is gone, which relies on the first child being the original bucket, probably because of the folder's ordering.

Server info and index handling need the same kind of check. For the build info, I select the root, call openServerInfo, wait for the ServerBuildInfoPage to have a document list, and compare the version with "5.0.0", which is probably what the test server reports. For indexes, I open the modify dialog on name_1 through a queued answer. The answer sets the name field to name_desc and the keys field, the second Text in the same composite, to a descending key, then presses "Modify". Afterwards name_1 must be gone and name_desc must carry the key { name: -1 }. I check both through MainWindow.findIndex against the server, not just the tree. Then showIndexProperties on the new node should open an IndexPropertiesPage whose first document has the name name_desc.

The database menu is the subtle case. Every selection reads the database again, and if each read marked the menu busy, the menu would flicker or stay disabled during routine use. The behaviour I want is that only the first read disables it. I test both sides. Refreshing the already loaded shop must leave getDatabaseMenuState().busy false and drop true. For a fresh "archive" database created behind the tree's back, busy must be true straight after refresh and false once isLoaded holds. The first assertion right after refresh depends on the load not finishing synchronously, which I believe holds for a first read.

For the colour and disconnect actions, I want to go through the real menu rather than call handlers directly, so that the labels and wiring are covered too. A ServiceManager is attached to the window and started, probably because the disconnect path goes through it. I call fillMenu on the TreeContextMenu, find the "Choose Color" item by label prefix, and fire Selection on "Green" in its submenu. The root must then have a colour, and the shop database must share it. A fresh fillMenu followed by firing "Disconnect" must remove the root. A small helper that looks up menu items by text prefix keeps this readable and fails with a clear message when a label changes.

Other test classes are gaining similar coverage at the same time. The tests here use only what the window and tree already expose: pasteItems, openServerInfo, modifyIndex, showIndexProperties, getDatabaseMenuState, fillMenu and the menu field. Any of these that are not yet reachable from the test package still need a check.